The settings screen still depends on several older modules that are being retired: the old account-cancel dialog, the in-memory chat-room datasource, the SpUtil preferences helper, the old match view model, the old result transformer and the old alert-dialog builder. Once those modules are gone, the screen will no longer build. It should use the current equivalents instead, and users should notice no difference. The once-per-day nickname edit limit, the chat-room cleanup on logout, the "no update available" dialog and the account deletion prompt must all keep working exactly as they do now.

Right now IvpSettingActivity imports helpers from the legacy packages: accountcancel, chatroom, common.SpUtil, im, transformer and app.ui.misc.AlertDialogBuilder. The nickname check formats today's date as yyyy-MM-dd in the default locale and time zone. It compares that date against SpUtil.getString("lastEditNick-$uid") and shows imi_edit_nick_forbid on a match. On logout the activity clears the push id, logs out of IM, calls clear() on the chat-room datasource and then finishes. showNoUpdateDialog builds its dialog with AlertDialogBuilder.Builder. All of these point at code that is going away, so the file has to move to the replacements.

I'll use import aliases wherever the replacement has a different name: the delete-confirm dialog function, the chat-room state holder, the call match view model and the JSON response mapper. That way the identifiers used throughout the body of the activity stay as they are, and the edit stays small and easy to review. Renaming every use site would work too, but it would touch unrelated logic for no gain. Where aliasing can't help, I'll change the call itself. The preference read becomes PrefsStore.getDefault().getString, the datasource call becomes resetState(), and the dialog builder becomes CustomAlertDialog.AlertDialogBuilder. The now-unused SpUtil import goes away. Some of the replacement names are unclear for what they hold, RedPacketViewModel in particular. I still need to check that the injected field resolves to the same instance and lifetime the old datasource had.

The risky edge case is the nickname limit. It only works if the code that writes "lastEditNick-$uid" uses the same default PrefsStore that I now read from. If the writer still goes through SpUtil, or a different store, the limit silently stops applying. I need to find the writer and move it in step with the reader. I also need to confirm two behaviours in the replacements. First, resetState() must drop the same state that clear() did, or a second account could see leftovers after a switch. Second, the new builder must honour a null positive-button listener by just dismissing the dialog.

Tests should pin down three things. The first is the nickname rule: when the stored date for the current uid equals today's date, the forbid toast appears, and when the date belongs to another uid, editing is allowed. The second is that logout leaves the chat-room state empty. The third is that showNoUpdateDialog shows the imi_setting_update_no_title and imi_setting_update_no_msg texts with an OK button.